Board alerts of subtype BO002 currently hide the project name row, just like the other titled board alerts. BO002 rows should keep the project name visible so users can tell which project the post belongs to. The bound board push data should also stay available to the view after binding.

Inside the try block, the binder casts `data.getBasePushData()` to `PushBoard` and keeps it only as a local variable. Then, in the branch that handles titled board posts, it always sets `R.id.ll_project_name` to `View.GONE`. For BO002 that drops the project context. The simplest fix is to skip that hide call when `data.getEventSubType()` is `EventSubType.BO002` and leave every other subtype in that branch as it is. Splitting BO002 into its own case would duplicate the title and content binding for no gain. I also assign the cast result to a `pushBoard` field, not a local, so other methods on the view can reach it. That field probably needs declaring or checking elsewhere in the class.

One edge case concerns rows that get reused. If a row was earlier bound as another subtype that hid the project name, a BO002 bind does not set it back to visible in this branch. I still need to check whether something resets it to visible first. A test should bind BO002 and confirm the project name shows, bind BO001, BO006 and BO007 and confirm it stays hidden, and rebind one row from BO001 to BO002.